The static helper on DbFileManager that returns the database file is spelled `dyanamicDbfile`. The typo is awkward to read, hard to search for, and easy to call wrongly. I want it spelled correctly as `dynamicDbFile`, following normal camel case. Every caller across the activities and services needs to use the corrected name, and the behaviour must stay exactly as it is today.

Right now every place that opens the database calls `DbFileManager.dyanamicDbfile()`, takes its absolute path, and builds a `CredenceFleetOpenHelper` from that path. In this service that happens in three places: the match handler that looks up `getCandidateDetail`, `markAttedance`, and the thread that reads `getAttendanceList`. The same pattern appears in the splash screen, the verification activities, the malpractice capture screen, `AutoSyncService`, `AttendanceExportService` and `FleetBioForCredenceService`. The only thing wrong is the name.

I'm doing a straight rename of the method on DbFileManager and updating every call site in the same change. I'm not keeping a deprecated alias with the old name. The method is internal to the app, so an alias would only keep the typo alive. Because nothing else changes, the returned file and the path passed to the helper should be identical, and how the helper is used stays the same.

The real risk is missing a caller. That would show up as a compile error, so a full build is the main check, along with a project-wide search for the old spelling, including reflection or string uses if there are any. I'm leaving the separate `markAttedance` misspelling for another change. No new test is needed beyond making sure the existing flows still compile and open the same database.